The calorie calculator helper that decides which color a value should be shown in, compared against its budget, has a name suggesting it computes a portion of calories. Anyone reading the nutrition title view or other callers is misled about what it returns. Please give it a name that says it produces a progress color, with no change to how anything is colored or displayed.

In CommonNutritionTitleView, when currentWeight is not -1, the code calls CalorieCalculator.calcPartCalories four times: once with currentWeight against titleCalories, and once for each macro, pairing the new base values against carbonCalories1, proteinCalories2 and fatCalories3. The results are stored as calColor and the caloriesNPercentAll values and passed to setCalorieBoldText as colors. The comment above the -1 branch also says the bold figure is colored by calcPartCalories. So the helper's name describes a calculation, but every use here treats its result as a color. That mismatch is the whole problem. I rename it to getProgressColor rather than wrapping it in a second, color-named function, because a wrapper would keep the misleading name in use and add nothing.

This is a pure rename. The arguments and their order stay the same, and the -1 budget-only branch is not affected. The definition in CalorieCalculator has to be renamed as well, and every other caller in the project probably needs updating; I will search for the old name to find them. The comment here should also use the new name. Tests of the helper should only need the new name and should keep checking that the same inputs give the same colors as before.